The dialog code in NextEpisodeDialog compares key codes against the raw number 4 and passes the raw value 0 to setVisibility. Comments even have to explain what these numbers mean. Readers should be able to see at a glance that the check is for the back key and that the countdown is made visible. Behaviour must stay exactly the same.

Right now NextEpisodeDialog calls countDownTileView.countDownView.setVisibility(0) when the countdown minimum is positive. Its onKey listener checks keyEvent.getKeyCode() == 4 to catch the back key, and the comment there has to say "(4)" to explain it. PlayerDetailDialog and StartOverDialog repeat the same back-key check, and PlayerDetailDialog also calls setVisibility(8) and explains that 8 means GONE. I'll replace the literals with View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. These framework constants have the same values, so the compiled behaviour doesn't change. Once the numbers are gone, the comments no longer need to decode them, so I'll trim that part and keep the rest.

I considered adding a shared helper for the back-key check, but NextEpisodeDialog's listener differs from the other two in what it does after the check. A named constant is enough for readability. Everything else stays as it is: the dismissing flag still lets only one dismissal be posted across the down and up events, and the 400 ms delay is untouched. A test should press back and confirm the event is consumed and the dialog dismisses once. It should also confirm the countdown view ends up visible.